Several helpers in the motion-detection repository use cryptic short names: a camera client called `cl`, a region list called `rl`, and two region lists in the change-detection check called `list` and `list1`. Reading the region comparison means working out which list is the old setting and which is the new one. I'd like these names to say what the values are, so the code is quicker to review and maintain, with no change in behaviour.

The static helper `requestMotionConfig` takes an `AbstractCameraClient` named `cl`. It builds a `MotionDetectConfig` from the sensitivity and enabled flag and calls `setMotionDetection` on it. `requestRegions` takes a `List<MotionDetectRegion>` named `rl` and passes it to `setMotionDetectRegions`. The region comparison reads the region list of `oldSetting` into `list` and of `setting` into `list1`. It returns true when the sizes differ. Otherwise it builds a `HashSet` from the first list and returns true unless that set contains every element of the second. The names hide which list plays which role, and the explanatory comment above the check talks about "old" and "new" while the code does not.

I rename `cl` to `client`, matching the parameter name `requestRegions` already uses. I rename `rl` to `regions`, `list` to `oldRegions` and `list1` to `newRegions`, so the code reads in the comment's terms. I keep every expression, the comparison order and the comment's wording exactly as they are. Any change to how regions are compared belongs in a separate task, so this stays a pure refactor that reviewers can check by eye. All the renamed identifiers are private parameters or locals, so no callers elsewhere need to change.

The risk is an incomplete rename or swapped meanings, which would surface as a compile error or reversed lists. A test should confirm the comparison still returns true for different sizes and for a new region missing from the old set. It should also confirm the config and region requests still reach the client unchanged.